When I pick a variable from the menu in the rule barrage screen's colour field while some text is selected, the variable is inserted and the selected text is kept. It should replace the selection, as text inputs normally do. With no selection, it should still go in at the cursor.

In replaceText, both from and to come from TextRange.i applied to the same selection value h(). So they are always equal, and the variable's value is spliced in as a pure insertion. Whatever the user highlighted stays next to it. The border and background handlers have the same problem: one uses the minimum twice, the other the start twice. I am fixing all three the same way so the fields behave alike.

I will take from from TextRange.getMin and to from TextRange.getMax. Min and max, rather than start and end, cover a backwards selection, where start is past end, and still give an ordered range. For a collapsed selection min equals max, so the cursor case stays an insertion. The variable lookup and the checkNotNull stay as they are. A test should cover replacing a forward selection, a reversed selection, and an empty one, where the value is inserted at the cursor.